Several screens, among them the client-info summary with its province, city and county lookups, send their queries with netUtil.getNetGetRequest, even though every parameter, including tokenId and shopComId, is added with addBodyParameter. These parameters should travel as a POST body so that the backend actions receive them reliably and consistently across the app.

In this activity, the paged query, getCity and getCounty each build RequestParams through addBodyParameter: pageNo, tokenId, shopComId, and then provinceId or cityId. They then call getNetGetRequest. Body parameters on a GET request are probably either dropped or forced into the query string, depending on how NetUtil handles them. That mismatch is the likely reason lookups fail or come back empty. I need to check NetUtil to confirm. The same pattern shows up in many other screens, such as ChartDetailsActivity2, QuickOrderActivity, VisitSelectActivity and UseBalanceActivity, and in NetUtilTest. So I am switching every one of those call sites to getNetPostRequest rather than patching just this file.

Another option would be to change getNetGetRequest so it turns body parameters into query parameters. That would keep the GET verb, but it would change behaviour silently for every caller and could still hit URL-length limits on big filter sets. Moving to POST fits how the parameters are already built. The URLs and listeners stay exactly as they are. I should still check that each backend `.do?method=` action accepts POST. NetUtilTest should confirm that a POST carrying the tokenId body parameter gets a response through the listener.